The touch helper in the single-player tests only works on that test's own game instance. The new multiplayer tests drive two app instances and need to tap cards on either one in the same realistic way, without copying the down/wait/up sequence.

Right now the private touch(x, y) in SinglePlayerTest sends an ACTION_DOWN to Host.view(whist). It waits until the game thread's touchdown flag clears, using the class's own thread() helper, and then sends an ACTION_UP whose event time is stamped 50 ms after the down. It is tied to the test's whist field and to that instance helper. So a test holding two Whist instances, like the multiplayer test with alice and bob, cannot reuse it. I'd rather not duplicate it there, because the wait on touchdown between down and up is the part that makes the tap land reliably.

I'll move the body into a static, package-visible touch(Whist, x, y) and resolve the thread through Host.thread(whist) so it no longer depends on instance state. The existing private touch(x, y) becomes a one-line delegate, so the single-player tests don't change. Those tests should pass as before. A multiplayer play test that taps on bob's view while alice's is idle would show the helper targets the right instance.